Labels, checkbox and radio captions do not handle line breaks. A text containing "\n" is measured and drawn as one long line, so the label is sized wrongly and the break does not show. Every text line that is wider than its box is also drawn right-aligned, showing its end. That suits a one-line input where the user is typing, but not a text area, a label-like field or a placeholder hint, which should show their start. The greyed-out colours for checkbox marks and combo box text should follow the component's current active state.

The label path in this renderer treats the display text as a single string. contentSize takes the width from one f.stringWidth(text) call and the height from one f.getHeight(). The paint routine computes the same width and height, then makes one drawString at tx plus the scroll offset. A caption such as "First\nSecond" therefore gets one line's height, and its width counts both halves together. How the font draws the newline character depends on the device, but it will not break the line. I want the text split at each '\n'. The width should be the widest piece and the height the font height times the number of pieces. Each piece should then be drawn one font height below the one before.

I'll add a small helper that splits the text into a Vector of lines, plus one that returns the width of the widest line for a ColorFactory. Both contentSize and the paint code use them, so measuring and drawing can't disagree. A string with no '\n' becomes a one-element vector, so single-line labels keep their current size. A trailing newline gives an empty last line, and that line adds a row of height. That is what the user asked for by ending the text with a break. The existing empty-text rule stays as it is. An empty text next to an icon still has no text height, and an empty text gets zero width. Every line starts at the same x with the scroll offset added, which keeps horizontal scrolling working. contentSize also declares a local icon that it never uses, and I'll drop it while I'm in there.

The text-field drawing loop decides x per line. Today any line with w greater than b[2] goes to b[0] + b[2] − w, so its end is visible. The comment says this is meant for a one-line field, but the condition applies it to everything. The end matters only for an editable input, where the caret sits after the last character. I'll limit the right-anchoring to an InputField that is showing its own text, not the hint. Everything else goes through alignX, but with the width capped at Math.min(w, b[2]). Without that cap, a centred or right-aligned over-wide line would get a negative offset and lose its start. With it, the line begins at the box's left edge and the clip cuts off the tail. I still need to confirm that hint really is in scope at that point and means "showing the placeholder".

The disabled-colour checks on the checkbox/radio mark, the combo box's row text and its arrow now go through isActive() instead of isEnabled(). I need to check what isActive means on these widgets and that every caller agrees. Other widget code is being reworked at the same time (for example setWrapped replacing setWrapping), so other renderers may still call the old accessor and need a look too.

Other paths could also use the line helpers. Any caller that sizes labels by a single stringWidth would disagree with the new measurement. Password text now shows as asterisks through getDisplayText, and that goes through the same field drawing. Its over-wide behaviour should stay end-anchored only when the component is an InputField.

Tests should cover several cases. A label with two lines should report a height of twice the font height and the width of its longer line, for both left/right and top/bottom icon positions. A one-line label should measure exactly as before. An over-wide line should be right-anchored in an input field, start at the box's left for a text area and for a hint, and not start left of the box when centred. A disabled checkbox and combo box should draw in DISABLED_COLOR.